Other modules cannot show a user's post lists (their posts, likes, replies, lineup reviews, browsed posts) because the group service offers no way to get one. They need a ready list fragment for a given type and user, with display options and a scroll callback, to embed in profile screens.

Today CommonGroupService lets other modules get the home tab fragment and start a handful of activities, but there is no entry point for a post list. Profile-style screens in other modules therefore have nothing to embed. I am adding a method to the interface that takes the list type (10000, 10005, 99, 10003, 10004), the uid, three display flags, a flag for reporting the time of the first post shown as it scrolls, and a callback. It returns a generic T bounded by both Fragment and ITxcPostFragment. That way callers can add the result as a fragment and also call callRefresh on it, without the common service module depending on the concrete list class in the group module.

The callback may be null, so the implementation should only attach it when it is present. The implementing service and the new interfaces in the commonservice txcapp.group package have to change alongside this. A test should check that the returned fragment carries the type, uid and flags it was given, and that the callback is set only when one is passed in.